The two click listeners behind the "pièce jointe" (attachment) and "position" buttons in the received-notification dialog have names that say nothing about their purpose. "OpenLink" and "OpenLinkNoIntent" describe a mechanism, not the button each one serves, so it is easy to wire the wrong one or misread the activity. The listeners should be renamed after the buttons they handle. Behaviour must not change.

In NotificationReceivedActivity's dialog setup, the button_piece_jointe view gets NotificationOpenLinkClickListener when notification.attachment is non-empty. The button_position view gets NotificationOpenLinkNoIntentClickListener when gpsFlag equals "1" and link is non-empty. Both listeners take the activity, the Notification2 and the dialog. Their names describe how they open something, not which button they belong to. "NoIntent" is especially unclear to a reader. That is the whole problem, so I'll rename each class after its button: NotificationOpenAttachmentClickListener and NotificationOpenPositionClickListener. I'm not adding a mode flag or merging them into one listener. That would mix an attachment action and a GPS action behind a switch and make the call sites harder to read.

The listener classes move to files matching their new names. Only the class name and constructor name change. Fields and constructor signature stay the same, so the call sites here keep passing this, notification and dialog. Any other references to the old names need a look, since stale imports would break the build. The visibility conditions and background coloring stay untouched. A test should confirm that the attachment button triggers the attachment listener and the position button the position listener. It should also confirm that both buttons are still hidden when their conditions fail.